On the Secretariat Building Status screen, both the questionnaire fetch and the answer submission send the user ID in the field where the backend expects the session ID. These calls probably fail, or are tied to the wrong identity. Both requests should carry the current session ID, as other screens are being corrected to do. Designation and version should stay as they are.

Both network calls on this screen fill the first identity slot with SessionManager's getUserId(). One is the SBSQuestionListRequest built when the screen loads online. The other is the SBSSubmitRequest built after the answers are collected into submissionList. The same mix-up appears elsewhere: some request objects get the user and session IDs in swapped order, and others get a user ID where the session ID belongs. So I read the first identity parameter of these request types as the session ID. For this screen the fix is to pass getSessionId() in that slot for both requests. getDesignation() and "9.13" stay where they are. The comment says the version must match what is shown on screen and what is sent on submit, and that still holds.

The two calls must use the same source so the fetch and the submit agree. I'm leaving the offline branch alone. submissionList is still stored before the network check, so offline answers are kept. What the offline path later sends with its saved data probably needs a look too. I still need to check the constructors of SBSQuestionListRequest and SBSSubmitRequest to confirm the parameter order rather than trust the call sites. A test should log in, open the screen online, and capture both outgoing request bodies. It should assert that the identity field equals the session's session ID, not the user ID, and that designation and version are unchanged.